The Moment screen hides its panels with setVisibility(8) and shows toasts with a duration of 0. These bare numbers only work because they happen to match the platform values for "gone" and "short". One comment even has to explain that 8 means View.GONE. Readers have to know or look up these values, and the code is easy to misread. Please use the named framework constants everywhere in this activity, so the visibility and toast-duration calls read clearly. The behaviour must stay exactly the same.

Right now the activity passes the literal 8 to setVisibility in many places. It does this in onCreate for layImage, LayMoreOption, layLikes and LayOption. It also does it in onBackPressed, in the LayCancel, LayTakePhoto and LayChoosePhoto branches of onClick, and in the post-execute code of the like and delete tasks. Toast.makeText gets a literal 0 as its duration in the "No Internet" warning, the image-save message and the two server-message toasts. The file is inconsistent. Some places already use View.GONE: LayOptionCancel does, and so does the image-save path after its toast. A sentence in a comment in onCreate exists only to translate 8 into View.GONE.

The cause is readability, not behaviour. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes nothing at runtime. That is why I am doing a pure textual substitution and not restructuring anything. I could pull the repeated "hide LayMoreOption, layImage" calls into a helper, since onBackPressed and both task callbacks repeat that pattern. But that widens the change beyond what was asked and makes review harder. I keep each call where it is and only replace the argument. The onCreate comment loses its "8 is View.GONE" sentence, because the constant now says it. The remark about the panel staying hidden until an item is tapped stays.

I keep the existing comments that describe odd behaviour, and I leave that behaviour alone. One such case is the LayCancel branch not resetting layMoreOpen. Another is a null message possibly reaching the toast when errFlag isn't "0". A third is the delete callback closing the panel whether or not the delete succeeded. These are separate concerns and should not ride along with a constant cleanup. Another is the redundant check in onBackPressed, where layMoreOpen is always false in the else branch. I leave it exactly as is.

On edge cases, the only risk is picking the wrong constant. 8 has to become GONE and not INVISIBLE, which is 4. 0 has to become LENGTH_SHORT and not LENGTH_LONG. I need to check each replacement against that mapping. I should also make sure no setVisibility(0) or setVisibility(4) literals remain that should become VISIBLE or INVISIBLE for consistency. I'll search the file for any numeric setVisibility or makeText arguments I missed. View must already be imported, since the class implements View.OnClickListener and uses View.GONE in places. Toast is imported too, so no import changes are needed.

Other files probably have the same literals. The request covers this activity, but the sibling activities likely need the same sweep, and I'll check them separately.

Testing here is mostly about confirming nothing moved. On launch, the detail panel, the more-options panel, the likes layout and the photo options should all be hidden. Back-press order should be unchanged: the first press closes the more-options panel if layMoreOpen is set, the next closes the open image panel, and a final press finishes the activity. After a like or a delete, the panel should close, the grid should reload and a short toast should appear. A lint check for numeric visibility or toast-duration arguments in this file would catch regressions more cheaply than a UI test.